The homescreen journey tests check that cards appear but not how they are laid out, so layout regressions slip through. In German, the review card's three answers (rate, share, later) may overlap or lose letters, and at the bottom of the list the last card may sit behind the floating search button. A favourite's card may also change height when it is bound again, because its graph is drawn at the card's size. I want journey tests that fail when any of this happens, so these screens stay readable and stable in every language.

The homescreen journey tests today assert presence. For example, awaitCard finds a card of some ItemViewType, or a box is VISIBLE. None of them looks at geometry. That is why the review card's buttons, the end of the list, and a favourite card's height after rebinding are untested. All three are things a user sees directly. Word length, async drawing, and bottom padding can break them without any logic changing.

For the review card I want German, because its labels are among the longest, so I put @Config(qualifiers = "de") on that one test. Measuring whether text fits needs real text metrics. Robolectric's legacy graphics don't measure meaningfully, so the test runs under @GraphicsMode(NATIVE). The other layout tests moving in the same direction make the same choice. For "stand apart" I don't write a new overlap check. I reuse the static assertApart that UserReportMapJobTest is gaining, which gives each id a screen rect and fails on an empty rect or an intersection. Sharing one helper keeps the messages and semantics the same across the phenology, image viewer, map panel, and homescreen checks. It does mean this test imports from app.userreport.history, which is a little odd, but it is simpler than a separate utility class right now.

"Whole words" gets two conditions per button. The button's right edge must not pass the card's width. The paint's measureText of the laid-out text must fit inside the width minus total left and right padding. That catches ellipsizing and clipping that assertApart alone would miss. It relies on getLayout() being non-null after layout, which should hold once awaitCard has returned a drawn card.

For the list end, scrollToPosition to the last item may not reach the true bottom if the last item is tall. So I idle the main looper, then scrollBy a large amount (10_000), and idle again. Then I compare the bottom of the last attached child, from getLocationOnScreen plus its height, with the top of the activity's R.id.button. The bottom must be at or above the top, so touching counts as passing. The failure message prints both numbers. inReviewRound sets up the state for the review card. The finally block calls buy(false), like the neighbouring test, so later tests start from the same state.

The favourite test has a different risk. The graph is produced asynchronously and drawn at the card's size, so a rebind might size the card before or after the bitmap arrives. I wait for a FAVORITE card whose R.id.graph ImageView has a drawable, and record its height. Then, three times, I call notifyDataSetChanged on the RecyclerView's adapter and give background work real time by mixing Thread.sleep(50) with idling the looper for 50 ms, twenty steps each. Idling alone would not let off-thread rendering finish. Finally I await the drawn card again and assert its height equals the first. This test needs no native graphics, since it compares heights and does not measure text. addBerlin provides the favourite.

These tests pin geometry, not pixels. Overlap and fit use exact comparisons and no tolerances. If any of them fails on the current layouts, the fix belongs in the layout or binding code. The tests themselves should not be loosened to pass.